The actor search endpoint is fixed inside the service annotation, so the lookup always goes to the public TVmaze people-search URL. Tests and alternate environments cannot redirect it. The endpoint should be overridable through configuration while still defaulting to the existing TVmaze address.

Right now ActorService declares the full absolute URL in its @GET annotation. ActorProvider calls actorService().get(actorName) with only the query term. Because annotation values must be compile-time constants, nothing at runtime can change where the request goes. A mock server in tests or a staging endpoint is impossible without editing source. I could change the Retrofit base URL in ApiHelper, but that would affect every service it builds. A per-call @Url parameter keeps the change local to actor lookups.

So I make the @GET bare and pass the URL as the first argument. A static url() on the interface reads a system property and falls back to the old TVmaze address, which leaves default behaviour unchanged. ActorProvider then passes ActorService.url() alongside the name. Any other callers of get() probably need the same update. A test should set the property, check that the request hits that URL with q carrying the actor name, and check the fallback when the property is unset.